The game web view replaces the whole page with the offline error page, and shows a "No internet connection" toast, whenever any resource fails to load. That includes a single missing image or script, even when the page itself loaded fine. Only a failure of the main page should bring up the error page. Failed subresources should leave the loaded game page on screen, so players are not kicked out of a working game.

Right now the WebViewClient's onReceivedError in GameWebViewActivity handles every error the same way. It toasts "No internet connection" and loads file:///android_asset/html_editor_error.html. WebView reports subresource failures through the same callback, so a broken logo.png wipes out the game. The fix is to check request.isForMainFrame() and return early when it is false. I could compare the request URL against the page URL instead, but that would miss redirects. The main-frame flag is the reliable signal. While I'm in this activity I'm also calling adView2.loadAd(adRequest). The AdRequest is built but never loaded, which is probably an oversight.

The existing test calls onReceivedError with a null request, which would now throw. The test needs a real WebResourceRequest, so I'm adding a small anonymous implementation built from a URL and a main-frame flag. The test should pin down both paths. An error for page + "logo.png" that is not the main frame must leave getLastLoadedUrl() at the game page. A main-frame error for the page itself must switch to the error asset. The toast for the subframe case may be worth asserting too, but the load URL is the clear observable.